The real-name verification screen has several rough edges. If a user picks the front ID photo and then the back before the first upload replies, both images can land on the same side. This happens because the side is decided when the reply arrives. Upload and request failures are silent, and a failed SMS request leaves the loading dialog spinning forever. When saved info marks the ID as long-term, the start date is not filled in. The SMS countdown keeps running after the screen closes. Users should see errors, get the right pictures on the right sides, and see complete saved data.

Today `uploadPic` reads the `image_first` field inside `onSuccess`. Whatever value the field holds when the server replies decides whether the URL goes to `IDCardFontPIC` and `iv_system_real_zheng`, or to the back. The field comment admits this. Two overlapping uploads can therefore both go to the latest side. The fix is to capture the field into a final local, `side`, when the upload starts and branch on that. Resetting the flag inside the callback would not work, because the order of replies is not guaranteed. I'll update the field comment to describe the new behaviour.

Both `showErrorMessage` implementations are empty. The activity-level one is the callback for requests such as `getSmsData`. That method calls `progressDialog.loadShow()` and only cancels the dialog in the 262 branch of `onSuccess`, so a failure leaves it open. I'll make the activity's `showErrorMessage` cancel `progressDialog` and show the message with `T.show`. I'll update the comment in `getSmsData` and the doc on the method to match. The upload callback's `showErrorMessage` will also show the message. As far as I can tell the upload path doesn't open the dialog, so I won't cancel it there. Still, cancelling an unshown dialog in the activity callback is probably harmless for other requests that reach it without a dialog. That needs a quick check of `progressDialog`'s implementation.

In the authentication-info handler, the long-term branch hides nothing about the start date, but it never sets `tv_system_real_start`. Only the other branch appears to handle the dates. I'll set it from `getIDCardStartStr()` in the long-term branch too.

The `myCountDownTimer` can still be ticking when the activity is destroyed, and then it touches dead views. I'll override `onDestroy` to cancel it when non-null, before calling super. A test should pin down these behaviours. Starting a front upload, switching to back, then completing the first reply must fill the front. A failed SMS request must dismiss the dialog and show the message. Long-term saved info must show the start date. Destroying the activity mid-countdown must not crash.